Every composable layout block writes its measure policy, composition locals and modifier onto the new node through calls to `L.b_2.u`. That name tells a reader nothing about what the call does, which makes these blocks hard to follow and risky to edit. Each of these calls should clearly read as an updater "set" on the composer, across all affected panels.

Right now, after `createNode` or `useNode`, the box in `SheetAndAppBar` makes three calls to `L.b_2.u(composer, value, setter)`. They write the box policy, the locals and the modifier, using the `w0.h_2.e`, `.d` and `.c` setters. The composite-key hash is handled separately: it goes through `C.p_2.t`, and only when `composer.inserting` is true or the remembered value differs from the hash. The same pattern repeats in `TradingPanelContent`, `SizingBoxContent`, `MarketScreenScaffold`, `QuoteButtonContent`, `MarketsStickyHeader` and `PortfolioPanel`, and probably in other files as well.

I plan to send every one of these writes through `runtime.Updater.set`, keeping the same arguments and the same call order. I will not rewrite each block by hand, because a single shared entry point keeps every panel consistent. `runtime.Updater.set` must behave exactly like `L.b_2.u`, and I still need to confirm that. I will leave the hash branch and `C.p_2.t` alone. Any test should check that the policy, locals and modifier are still applied on both the inserting path and the reuse path, and that the hash is still not written when it is equal.